The font picker in the display options sheet builds its layout manager with a bare literal 0 for the orientation, and a comment is needed to say that this means horizontal. That is easy to misread or break. The orientation should be spelled out in the code itself, and the fonts list should still scroll horizontally as it does now.

Right now the fonts RecyclerView gets a WrapLinearLayoutManager built from the inflater's context, an orientation of 0 and reverseLayout false. The only thing saying that 0 means horizontal is the comment above it. A magic number like this is fragile. Someone changing it to 1 would silently get a vertical list, and the comment can drift out of sync with the value.

I'll pass LinearLayoutManager.HORIZONTAL instead, which needs the androidx.recyclerview LinearLayoutManager import, and drop the comment since it no longer adds anything. I'm assuming WrapLinearLayoutManager extends LinearLayoutManager and forwards the orientation argument unchanged. That still needs a look, because if it remaps the value this wouldn't be a pure rename. Behaviour should be identical, so the one thing worth checking is that the font list still lays out and scrolls horizontally in the sheet.